The withdraw amount screen's error handling is hard to follow. The code that shows an amount error reaches its views through generic names like labelEight, labelTen, contentView and codeInput, which say nothing about what each view is for. On the detailed withdraw screen, plcText carries both error and informational messages. I want these call sites to read by purpose (error description, min/max hint, error container, amount field, error text) so the next person can see at a glance what an error does to the screen. What the user sees must not change.

When the amount screen gets an error string, case 11 writes it into labelEight, hides labelTen, shows contentView as a ConstraintLayout, and puts the error background and the ic_odds_error icon on codeInput. The binding's own documentation maps these to cl_err_container, tv_err_desc, tv_min_max and et_amount, with labelSeven as tv_err_title. So the logic is right and only the names hide it. Case 14 writes the withdraw error into plcText and makes it visible.

The binding behind the amount screen is a shared type, so renaming its existing fields would ripple into every screen that uses them. Instead I add purpose-named fields to that binding and assign them in the constructor from the same view objects: contentView, labelEight, labelTen and codeInput. Behaviour stays identical because both names point at one view. The other amount runnable calls the same views by slightly different names (errorContainer, errorLabel, inputField). I keep both sets of aliases rather than forcing one vocabulary on both call sites. For the withdraw screen, errors go through errorText and the informational path through infoText. I still need to check that the withdraw binding declares both names, whether they alias the same view, and that errorText is already typed as a TextView, since case 14 calls setText on it without a cast.

A test should pin down what the user sees. An amount error sets tv_err_desc to the message, hides tv_min_max, shows the error container, and puts the error background and icon on the amount field. A withdraw error appears in a visible text view.